The login task's `doInBackground` collects the server response in a local variable oddly named `resulttt`. The same accumulator goes by other sloppy names in the other network tasks. It should have a clear, consistent name so the response-reading code is easier to read and maintain. Behaviour must not change.

In `Login_Api.doInBackground` a local string starts empty, gets each line from `reader.readLine()` appended in a loop, and is returned at the end. The misspelled name `resulttt` says nothing beyond what "result" would, and it looks like a typo. `Server_Api` uses the same name and `IP_API` uses `valuess`. Since all three tasks follow the same read-and-accumulate pattern, they should share one plain name. I'm renaming all three to `result` together rather than fixing only this file.

This is a pure local rename. Each variable is confined to its method, so no callers, fields or `onPostExecute` signatures are involved. Within the method I must catch the declaration, the append in the read loop and the final return. If any is missed, compilation fails, so the compiler is the main check. No new test is needed beyond confirming that the returned response string is unchanged.